The database plugin code still looks up its translated strings through the oddly named `__` class in `com.ibm.iaccess.base`. Examples are the success, failure and formatting messages posted while SQL scripts run, the statement-length warning, and the title of the statements window. The plugin should resolve these strings through `AcsResourceUtil` in `com.ibm.iaccess.baselite`, the resource utility that the rest of the plugin is moving to. Mixing two lookup paths makes the code harder to read and maintain. Every message text and title must come out exactly as it does today.

Today `RunProcessor` imports `com.ibm.iaccess.base.__` and calls `__.getString(...)` with `AcsMriKeys_db` keys in several places. One is the pair of summary messages after a script run. The first counts successful statements and is posted as SUCCESS when `nSuccesses` is non-zero, otherwise as ERROR. The second counts failed statements and is posted only when `nFailures` is greater than zero. The call also appears in the error message for statements that could not be formatted, in the warning when a statement's length reaches `MAX_SQL_STMT_BYTES`, and in the "Statements - <tab name>" title of the dialog built around `ShowStmtsResultsPanel`. The name `__` says nothing about what the class does. The other plugin files that use it are being moved to `AcsResourceUtil` at the same time, so this file needs to follow.

The fix is a direct substitution. I replace the import with `com.ibm.iaccess.baselite.AcsResourceUtil` and change each `__.getString(key)` to `AcsResourceUtil.getString(key)`, keeping the same key in every case. Everything around those calls stays as it is: the `String.format` argument lists, the `Integer.valueOf` boxing, the message types, the `MAX_SQL_STMT_BYTES` check and the title concatenation with its NON-NLS markers. I considered a local helper or a static import, but either would hide the lookup and break from how the sibling files are written. Some of them, `Utils` for example, already have their own `mri` wrapper, yet they call `AcsResourceUtil.getString` directly. Using the same explicit call everywhere keeps the plugin searchable and consistent.

The main risk is behavioural equivalence. The format strings contain placeholders, and the integer arguments are unchanged, so any difference could only come from the new lookup returning something other than `__` did for a key. That includes how it handles a missing key and which locale it uses. I should check that `AcsResourceUtil.getString` resolves the same `AcsMriKeys_db` bundles. The interface constants in `JdbcConstants` are evaluated once at class initialisation, so the new class must be loadable and initialised that early, which I expect but should confirm. Because `baselite` is a different package, the plugin's dependencies also need a look to make sure it is on the classpath wherever `RunProcessor` runs.

Every remaining `__` reference in the db plugin has to go in the same pass, along with the import. If I keep the import but drop every use, it becomes an unused-import warning. If I drop the import but miss a call, it fails to compile. In `Utils` the old import disappears and no new one is added, so I need to make sure `AcsResourceUtil` still resolves there, either through an import already in the file or one I add. A project-wide search for `base.__` and `__.getString` will show whether anything is left, including the javadoc in `AcsParseException`, which names the method.

For tests, running a script that has one failing statement should produce the success-count and failure-count messages with the same text and numbers as before. A statement at or above `MAX_SQL_STMT_BYTES` should produce the warning with the limit filled in. Input that cannot be formatted should report its error count. The statements dialog title should read the same localized word followed by " - " and the tab name. A unit check that the new lookup and the old one return the same string for each key used here would pin the equivalence down directly.